The XML reading loops in the ODF element classes, including OfficeForms, compare the reader's node type against the bare numbers 15 and 1. Comments have to explain what those numbers mean. The comparisons should use named node types so the loops read clearly and don't depend on magic values.

In OfficeForms the read loop stops when reader.getNodeType() equals 15 and the name matches elementName. It also skips anything whose node type isn't 1. Comments next to the checks say 15 means the end of an element and 1 means the start of one. The same pattern appears in OfficeDocument, OleLink, MixedContentList, NamedRef, MultiLevelStrData, the picture classes, PatternFill and NumVal. A mistyped literal would compile fine and quietly break parsing.

The project already has an XmlNodeType in com.aspose.slides.ms.System.Xml, next to XmlReader. I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. That is better than adding private constants in each class. The behaviour has to stay exactly the same, so I still need to confirm that those fields equal 15 and 1 and that their type compares with getNodeType()'s return type. Existing parsing tests over these elements should pass unchanged. A useful extra check asserts that EndElement is 15 and Element is 1.